Editing a line in the middle of an order, invoice or estimate currently corrupts it: the edited line replaces the line after it, so one line silently disappears and the count drops. Editing the last line is fine. Separately, the visit's payment list shows each payment's invoices, but their lines come up empty there, while opening a single payment shows them. Edited transactions should keep all their lines in order, and the payment list should show invoice lines.

In DaoControler, replacing a sales transaction detail first removes the old entry at indexOfItem. Then, if the list is still longer than indexOfItem, it calls set at that index for Invoice, Order and Estimate. After the removal, that index holds the next line, so set overwrites it and the list ends up one short. The other branch handles the last position and is not the problem. The fix is to use add at indexOfItem in all three typed branches, so the edited line goes back exactly where it was and the rest shift back. I keep the remove-then-insert shape rather than reworking it into a single set without the remove, because the casts and the size check are laid out around the remove. Tests should edit a middle line and check both the line count and the order, and also edit the last line.

getPayments(context, visitId) returns getPaymentsDesc's result as it is. The payment list displays each payment's invoices, and their lines are probably only filled by loadDetails, which getPayment calls. So I run loadDetails on the result as well. I pass a copy in a new ArrayList because loadDetails seems to want that list type, and I skip it when the DAO returns null. A test should open the payment list after paying invoices and check that their lines show.